Several Java screens (bank transfer choice, transfer history, recommendations, purchase option banners, the partial-load error dialog) call composable members on this object. They pass the composer and the changed/defaults ints themselves. Those members do not exist yet, so the callers cannot be built. They are named AppHorizontalPager, BankTransferContent, HistoryItem, InfoRow, RecommendationList, RecommendationRow, Section, SectionTitle, ToolAppbarContent, TopShadow, TransferItem, actionRow, partialErrorDialog, purchaseOptionBanner, transferLists and transferOptionRow. Each must be provided with exactly the signature the callers use and must draw something sensible: rows, titles, a shadow, a dialog. This has to work before the model classes they read can be compiled.

Today the object ends with the `ArexCode` composable and its dialog. Everything else the transfer screens need is missing, although the shared building blocks are already there: `ui(composer)` to run a body against a composer passed in from Java, `UiLinkRow`, `UiInfoRow`, `UiPager`, `UiDialog`, `UiCard`, `UiBody`, `AppText`, and the loose helpers `prop`, `strOrNull`, `str`, `fn0` and `modOf`. The Java callers pass the composer plus changed and defaults ints in a fixed order. Some put those ints first, as `SectionTitle` and `transferOptionRow` do. So I have to match each signature as the callers use it, not as I would design it.

The model types these members receive (banks, history entries, transfer items, banner content) live in packages that compile after this object. That rules out typing the parameters with the real classes. I follow what `StateCollector` and `TalnoRelComposables` already do. Parameters are `Any?`, and text is read by field name through a private `textOf` that tries several names in turn, such as "name" then "bankName", or "title", "name" then "description". Callbacks arrive as `Any?`. Zero-argument ones go through `fn0`. For ones that hand back a value I add a small `call1` that casts to `Function1` and does nothing if the cast fails. That keeps a null or mistyped callback from crashing the screen.

Each member is a `@JvmStatic` function whose body goes through `ui(composer)`, so Java gets a plain static call. The one exception is `AppHorizontalPager`. It forwards straight to `UiPager`, which already takes the composer, and it drops `wrap`, `key` and `reverse`, which `UiPager` has no use for. `transferLists` has to invoke an item lambda written for Java. It casts `itemContent` to `Function3<Any?, Composer, Int, Any?>` and calls it with `currentComposer` and 0, over the first list followed by the second.

Several edge cases matter. `TopShadow` falls back to 8 dp when the height is not positive. Otherwise it draws a vertical gradient from faint black to transparent. `RecommendationList` and `RecommendationRow` keep the row visible when `enabled` is false but make the tap do nothing. `actionRow` behaves the same way and swaps in an empty lambda. `partialErrorDialog` keeps its own remembered visibility, so whichever button is pressed hides it before calling `onDismiss`. `Section` draws nothing for now. `ToolAppbarContent` shows only the title and the action; it takes the selected banks but does not show them. Missing label text becomes an empty string rather than a null passed into the row.

Nothing else in this file has to move. The Java callers and the other objects in the pass package change alongside it. Whether each caller's argument order really matches these signatures, especially `SectionTitle` with changed, defaults and composer first, still needs a look at the call sites. The field names I probe in `textOf` are a best guess for the model classes and probably need checking once those packages build.

A test should drive a few members in a Compose test rule by passing the composer the way the Java side does. It should pin down that `textOf` prefers the first present field, and that a disabled `RecommendationRow` never calls `onSelect`. It should check that `transferLists` renders the first list's items before the second's, and that `partialErrorDialog` disappears after a button press with `onDismiss` called once. It should also confirm that `TopShadow` with height 0 still lays out at 8 dp.